WorkSpecTimeUpdater and StateHolder are typed against an opaque single-method callback interface, gl1, and WorkSpecTimeUpdater returns an unclear sentinel, uk4.a. Kotlin callers that expect a standard one-argument function returning Unit cannot pass or receive these directly. Both should interoperate with Kotlin's standard function type.

WorkSpecTimeUpdater implements gl1 through a method f that casts its argument to jl3 and then switches on variant to run a statement. Its success path closes the statement and returns uk4.a. gl1 is effectively a one-argument function interface with an unclear name, so code that expects Kotlin's Function1 cannot consume this class. I want the class to implement kotlin.jvm.functions.Function1, rename f to invoke so the override matches, and return Unit.INSTANCE in place of uk4.a. The body, the switch and the try/catch around it stay as they are. Only the interface, the method name and the return value change.

StateHolder stores its navigator as gl1 and takes one in its constructor, so both the field and the parameter need to become Function1 as well. Other callers of gl1.f, or code that compares results against uk4.a, probably need the same update, and I still need to check for them. A test should invoke the updater through Function1 and assert that the result is Unit.INSTANCE.